The adapter that shows the body, bottle and bathtub fever thresholds casts each `MenuActivity` temperature to float before dividing by 100. These temperatures are already floats, so the casts do nothing and trigger redundant-cast warnings. The same kind of redundant cast appears elsewhere in the project. The cleanup should remove that noise without changing any value shown or sent, so that 3750 still appears as 37.5.

In the adapter's `getView` branches, `BodyFeverTempRam`, `BottleFeverTempRam` and `BathtubFeverTempRam` are each set from `(float) MenuActivity.XxxFeverTemp / 100` and then shown with `setText`. The existing comment explains the cast as forcing float division. That only matters if the fields are integers. `BodyFeverTemp` is a float, so the division already happens in floating point and the cast is dead weight. I rewrite the comment to give the real reason, which is the field's type. Before I drop the cast on `BottleFeverTemp` and `BathtubFeverTemp`, I check that they are floats too. If either were an int, removing the cast would quietly truncate 37.5 to 37. That risk is the one real edge case here.

The same change applies wherever these fields are used. In the transfer activity, the `SetFever` entries become `(int) (field / 100)`. With float fields the truncated result does not change. I also take the chance to clear other redundant casts the IDE flags: `(View)` on `findViewById` in the title and function-bar binders, and `(int)` on the already-int `m_out_buf_size`. A quick check should confirm that a stored 3750 still displays as 37.5 in all three adapter rows and still sends 37 in `SetFever`.